When a product code question of the RH type is set up as disabled but already holds a valid stored product, its delete button becomes enabled after loading. The user can then clear a code on a question they are not supposed to edit. A disabled question should still show its stored product, but its delete button must stay disabled. A headless-skipping regression test should confirm that product 102 loads while the button is not clearable.

In IBF_QuestionProductCodeRH the setup order is: set the abbreviated filter, call setEnabled with enabledStatus, and then load the response. Loading the response goes through setProduct. setProduct ends by setting deleteButton's enabled state to getProductFound() alone. A disabled question with a valid stored code therefore gets its delete button turned back on, which overrides what setEnabled just did. The existing comments even say this on purpose, that setResponse runs last so setProduct can re-enable the button. That intent is the bug.

One fix would be to call setEnabled after setResponse. That reorders the setup, though, and leaves setProduct able to re-enable the button on any later product change while the question is disabled. I would rather make setProduct respect the enabled state. Its state is mirrored by newButton, which setEnabled presumably also toggles, so the delete button should be enabled only when a product is found and newButton is enabled. Clearing or rejecting a code still disables it as before. The setup order can stay, and both comments need rewording so they describe the new behaviour.

For the test I add an "rhdisabled" case to the SUB_MainTest harness. It runs PC2_Indexer after the prodcode2 data is copied into the work folder. It then builds PRODUCT_CODE_RH data with enabledStatus "N" and value "102", creates the question through the factory, and prints the product along with the delete button's state. The assertion checks for "PRODUCT 102 CLEARABLE false". That covers both sides: the stored code still loads, and the button stays disabled.